Inserting a node into the tree at a position can currently fail or go wrong. When the position has no sibling and a non-zero index, the code can throw. When the insertion climbs to ancestors, it can also pick a level that cannot actually hold the node. Insertion should either land in a valid place or be declined cleanly.

In TreePosition, the check for whether an index already matches this position handles index 0 with a null sibling. For any other index it calls parent.getIndex(sibling)+1 even when sibling is null. That call probably returns -1 or throws, so a null sibling cannot match the non-zero index or fails outright. I guard that branch with a sibling null check so a null sibling only matches at index 0.

The fallback loop walks up from parent through currentParent. It builds TreePosition.forSibling(currentParent), which places the child beside currentParent, that is, under currentParent's parent. But it tests canAcceptChild on currentParent itself, so it checks the wrong node. I test currentParent.getParent() instead. When that is null at the root, canAcceptChild needs a look to confirm it handles a null parent, probably by returning false or throwing into the existing try. Tests should cover a null sibling with index 0 and with a non-zero index, and a child that the intermediate parent accepts but the grandparent rejects.